The notification list screen (AlertFragment) never receives its dependencies from the app's Dagger component. Its baby reader, context and local client go unset. Once the screen loads notifications and hides one through the client, that work has nothing to run against. I want the component to populate AlertFragment the same way it already populates the other injected classes, such as RegistrationService and TimerNotificationService, so the alert screen can load and hide notifications reliably.

DaggerAppComponent holds one public final MembersInjector field for each class it injects into. RegistrationService and TimerNotificationService each have one, built in the constructor from the shared providers. AlertFragment has none. The fragment is now being reworked: hideNotification builds a Change and passes it to client.handleBlocking, and list loading goes through LoaderId.initOrRestart. Both need a client and a context that nothing provides today.

I'll follow the pattern the component already uses. I'll import AlertFragment and AlertFragment_MembersInjector, declare a final alertFragmentMembersInjector next to timerNotificationServiceMembersInjector, and construct it in the constructor from babyReaderProvider, contextProvider and localClientProvider. The argument order has to match the constructor of AlertFragment_MembersInjector, which I still need to confirm. The assignment goes directly after the TimerNotificationService injector and before the SwerveModule build-config factory. Because the field is final and providers are read when it is constructed, those three providers must already be assigned earlier in the constructor. I believe they are, but I'll check the order. Two things still need a look. First, AppComponent probably needs an inject method for AlertFragment that uses this injector. Second, the fragment itself probably has to call it, most likely in onAttach or onCreate, before onViewCreated starts the loader.

A test should build the component, inject an AlertFragment, and assert that the reader, context and client fields are non-null. It should also confirm that hiding a notification reaches the client's handleBlocking.